PlayerData still hands out the old types, DeltaHistory and SearchBudget, for the per-player client movement history and the simulation search budget. The movement code that uses these, such as the chain search and the slow-surface speed check, now works with the renamed history, frame and budget types. PlayerData should expose those same types so everything builds against one consistent movement model.

Right now PlayerData keeps a volatile DeltaHistory field. It creates that history lazily in the synchronized clientDeltaHistory() accessor. simulationBudget() builds a SearchBudget from cachedBranchLimit, first pruning budgetTimeouts to the timeout window and halving the limit, but never below 8, once BUDGET_TIMEOUT_LIMIT timeouts are recorded. ChainSearch now declares FrameHistory and MovementBudget and reads entries as FrameHistory.MovementFrame. SpeedCheck reads previous.clientDx and clientDz from a FrameHistory.MovementFrame. So PlayerData's signatures have to change to match, or those callers won't compile.

I'm keeping this a pure type swap. The field name clientDeltaHistory and both method names stay as they are, because several callers use them and renaming them would grow the change for no gain. The lazy init, the synchronization and the budget halving logic stay untouched. MovementBudget.of(limit) probably mirrors SearchBudget.of, but I should confirm that, and confirm that FrameHistory has a no-arg constructor. Other callers of these accessors elsewhere probably also need updating. A test should check that the budget is still halved after repeated timeouts and that clientDeltaHistory() returns the same instance each time.